The image-saving code and the two list-building loops in Final_Activity are hard to read because their names mislead. A variable called scaleImageUri holds a plain File, not a Uri, and nothing scales. The variable called file is really the output folder. Loop counters and exception variables carry stray suffixes like i2, e1 and e5, and a callback parameter is just str. Anyone tracing where an image is saved or why null comes back has to keep translating names. The names should say what each thing is, and behaviour should stay exactly the same.

The save method picks an output target from the string s. For "edit" it leaves both the stream and the result null, so nothing is written and null comes back. Otherwise it builds a folder from Environment.getExternalStoragePublicDirectory with the app name and an empty child name, and calls mkdir if the folder is missing. It then chooses a JPEG name: a fixed name for "blur" and "profile", a timestamp plus "share" for "share", and a quoted timestamp for anything else. It compresses currentBmp into that file, asks MediaScannerConnection to index the path, and returns the File. Any exception prints a stack trace and sets the result to null. The finally block flushes and closes the stream and ignores errors from that.

None of this is wrong in behaviour. The problem is that the names work against the reader. The returned value is called scaleImageUri, but it is a java.io.File, and the method never scales anything. A reader could easily assume a content Uri is being passed around. The variable called file is the parent directory, so "new File(file, ...)" reads as a file inside a file. The loops that fill arrayList from THUMBIMAGE and stickerlist from STICKERS use i2 as a counter with no i beside it. The exception variables e1 and e5 suggest there are other numbered ones that do not exist. The scan callback's first parameter is named str, though onScanCompleted passes the scanned path.

My plan is a pure rename. scaleImageUri becomes imageFile and file becomes folder, which is what each one holds. The loop counters become i, and onScanCompleted's parameter becomes path. Both catch variables become e. I considered going further, for example tidying the empty child name on the folder or checking the result of mkdir. The comments even point at those quirks. But mixing a behaviour change into a readability change makes both harder to review. I also leave the quoted timestamp in the default file name alone, because renaming saved files could affect anything that looks for them later.

I need to check scoping carefully. Reusing e in the finally block's inner catch is fine, because the outer catch parameter is out of scope by the time finally runs, so there is no shadowing conflict. For the loops, I should confirm that no other variable named i is already in scope at those points in their methods. A clash would be a compile error, and it would show up right away. The anonymous MediaScannerConnectionClient declares its own parameter, so renaming str to path does not collide with the local imageFile. No outer variable is called path, as far as I can see in this method.

These are all locals and parameters, and the method still returns a File, so no callers need to change. Nothing else in the project refers to these names. The only visible effect is in the source text. Log tags, file names, the mkdir call and the scan request keep the same arguments.

A test, if I add one, should pin down the unchanged behaviour rather than the names. For "edit" the method returns null and writes nothing. For "blur" and "profile" it writes IMG2.jpg and profile.jpg under the app-named public folder. For "share" the name ends in share.jpg after the timestamp. The default case produces the quoted-timestamp name. When currentBmp is null or compress fails, it returns null. The thumbnail and sticker lists should still come out the same length as THUMBIMAGE and STICKERS, in the same order.